The client's name in the generated quote email runs first and last name together, so a client named Asha Rao is greeted as "Hello AshaRao". The greeting should put a space between the two names so the email reads naturally to the client.

The saved-quotes test opens the send-email screen and checks that the prefilled body starts with "Hello AshaRao, \n\t I am Ravi Kumar. " and contains "EMP001". That string is built from the client name passed in from the profile screen. On the email and show-quotes paths, the profile screen joins fname and lname with no separator. The fix belongs where the name is assembled, so both intents join the names with a single space. Patching the email screen would not work, because it cannot tell where the first name ends. With the fix, the name reaching the email screen is "Asha Rao".

The test expectation has to follow. It should now require the body to start with "Hello Asha Rao, \n\t I am Ravi Kumar. ". The rest stays as it is: the client email field, the "EMP001" check and the send-PDF step. The test should pin down the exact greeting prefix so a missing or doubled space fails.